The generated Dagger factories, MeViewModelFactory among them, implement their provider method as d() and call d() on their javax.inject.Provider fields. That name does not match the Provider contract's get(). They should build against the standard interface so injection resolves its dependencies through it.

Right now MeViewModelFactory overrides a method named d() and builds its CoachingViewModel by calling d() on dataSourceProvider, repositoryProvider and configProvider. Those fields are typed as javax.inject.Provider, and that interface exposes get(). The override therefore does not line up with the contract, and the calls to d() do not match the interface. Why the name is d is unclear, but the fix is to follow the standard interface. One option is to add an adapter or extra interface exposing d(). I won't do that; it would carry the odd name through every factory. Renaming the override to get() and switching each provider call to get() is simpler.

In this class the typed builder is called createViewModel(), so the new Object get() can delegate to it without a clash. The sibling factories define a typed get() next to an Object get() that calls get(). Those two methods differ only in return type, so they probably need a look for a signature clash and self-recursion. A test should pin down that get() returns a CoachingViewModel built from each provider's value, in the documented order: settings, feature toggle, tracking.